When saving a page's configuration fails, the data editor still closes and returns to the main window as if the save worked, so the user's edits are silently lost. On failure the user should see an error and stay in the editor with their values, so they can confirm again.

Right now the confirm handler runs checkData() and then calls saveData(type), ignoring its boolean result. When checkData() passes, it always disposes the frame and opens a new Main. A failed write therefore looks like success, and the entered values are gone. I'll check the result. On false I'll show an error dialog and return without disposing, so the editor stays open with its contents. I prefer this to tearing the frame down and reporting the error from Main, because that would lose exactly what the user needs to retry.

Keeping the editor open makes retrying a real path. For OPT_TYPE_ADD, saveData appends addPage() to Global.project.pageList before the write happens. A failed attempt probably leaves that page in the list already, so a second confirm would add it twice. I'll remove page from the list before adding. This relies on addPage() probably returning the frame's own page object, which I still need to confirm. I'll also check whether the OPT_TYPE_MODIFY path repeats cleanly. Separately, Main should probably cope with an unreadable configuration by starting with an empty Project rather than a null one.

A test should make the save fail and then check three things: the frame is not disposed, the error is shown, and a later successful confirm leaves exactly one entry for the page in pageList.